The add and delete paths for users and groups in the directory manager build their events with bare integer state codes: 104 for creation and 106 for deletion. Someone reading the code cannot tell what those numbers mean, and if the event type's state definitions ever change, these call sites will quietly drift. Each event should instead carry its state through the event type's own named create and delete state constants. Listeners and veto checks must see exactly the same values as before. This is a readability and maintenance cleanup with no change in behaviour.

Right now, addUser (both overloads), addGroup, removeUser and removeGroup each construct an EboAddUserEvent, EboAddGroupEvent, EboDeleteUserEvent or EboDeleteGroupEvent. They pass a literal integer as the second argument: 104 on the add paths and 106 on the delete paths. That event then gets a context and goes to isVetoed, though the delete paths have already looked the principal up in the write realm cache. The numbers are magic values. Nothing at the call site says they are state-change codes, and nothing ties them to the definitions listeners compare against.

The fix is to use the named constants on EboStateChangeEvent, SC_CREATE and SC_DELETE. I could add private constants to this class, but that would only move the duplication. The event type is the one that defines what a state code means, so the call sites should refer to it directly. The surrounding logic stays as it is: the veto check, the cache lookups, and re-pointing the add event at the cached user after a successful add.

The main thing to check first is that SC_CREATE really equals 104 and SC_DELETE equals 106 on EboStateChangeEvent. If either one differs, this stops being a refactor and changes what listeners receive. I also need EboStateChangeEvent to be importable or in the same package here. The constants must be compile-time ints compatible with the constructors' second parameter. I should search the rest of the class, and probably other callers, for remaining uses of 104 or 106 in event construction, so the cleanup is consistent. The delete paths can pass a null principal when the user or group is unknown. That behaviour is untouched, since only the state argument changes.

For tests, I would pin down that a listener registered on the manager sees the create state on add events for both addUser overloads and addGroup. It should also see the delete state on removeUser and removeGroup. A vetoing listener should still stop each operation before the realm changes. Asserting against the named constants, not the raw numbers, keeps the tests meaningful if the values are ever renumbered.